The blood sugar trend chart no longer matches the shared health-data request layer. It calls trend-request methods under names the API layer does not use, and it receives results through a callback method name that differs from the one the shared result-callback contract defines. The pedometer, blood pressure and adapter views have the same kind of mismatch. The goal is for the chart to request fasting and postprandial trends and get results back through the common success and error callbacks. It should behave exactly as before, so the feature builds and shows data again.

Right now the chart starts its requests through HealthDataApi in three places. loadFastingTrend and the method that logs and reloads the fasting query call getBloodSugarTrend. fetchTrendWithLog calls getBloodSugarAllTrend and hands the result to a BloodSugarDataCallback. The view itself receives results in onData(ArrayList<AssistantBloodSugarInfoTrendItem>). It also has an onError, which is referenced from the class comment and the tabIndex comment. tabIndex is only ever 0 or 1, and it decides whether the incoming list fills trendItems or fullTrendItems. loadFastingTrend sets it to 0 before it refreshes and loads, so the later result lands in the right list.

The cause is naming drift. The shared ResultCallback contract calls its methods onSuccess and onError. The API layer names these calls getBloodSugarTrendList and getBloodSugarListAllByCondition. Across the module, implementers have invented their own names: onData here, onLoadSuccess, onDataLoaded and onLoadError in the pedometer views, onDeleteSuccess and onDeleteFailed in the adapters, onFailure in two blood pressure classes. Some views also call getErrorMessage on ApiError where the type offers getMessage. None of these line up with the contract, so the overrides do not match and the calls do not resolve.

I could add bridging methods, or rename the interface to onData. I'm rejecting both. The interface is shared by many views with different payload types. Bending it toward one view's vocabulary would just move the inconsistency somewhere else. Forwarding shims would leave two names for the same event, and comments in these files already point readers to specific callback names. So I'm renaming the implementations to the contract: onData becomes onSuccess. The call sites switch to the API layer's real method names, with arguments in the same order and the same values. That includes dateRange, tab, startDate, endDate and furtherRange in one call, and tel, condition, search, dates and isFull in the other.

The behaviour has to stay exactly as it is. A null data argument should still clear the data panel and leave the chart and both caches alone. tabIndex still has to be set before the request goes out. fetchTrendWithLog must still route its result to BloodSugarDataCallback and not to this view's onSuccess, and it must not touch the fields that loadFastingTrend uses. BloodSugarDataCallback probably implements the same contract and still needs a look to confirm its method names match. The Javadoc and inline comments that say "onData" need to say "onSuccess", or they will point readers at a method that no longer exists. The same renames apply to PedometerChart, PedometerTailView, PedometerHeadView, both adapters, BloodPressureHeadView2 and the blood pressure trend callback. BloodPressureTrendCallback also has to call dataView.showTrend and not dataView.onSuccess.

A test should pin down three things. First, after loadFastingTrend, a non-null list passed to onSuccess fills trendItems while tabIndex is 0, and fullTrendItems when tabIndex is 1. Second, a null argument clears the data view and leaves both lists and the chart unchanged. Third, onError still behaves as before. Beyond that, the real check is that every ResultCallback implementer compiles against the contract with @Override in place.